The product detail page (PdtDetailActivity) still sits directly on the generic martshow base activity. That leaves it out of line with the shared base used for request-tagged pages. Its network requests should be grouped and tracked the same way as on those pages, so lifecycle handling is consistent with the rest of the module.

Right now PdtDetailActivity extends MartShowBaseActivity and implements CollectionHelper.CollectionCallback and BottomBarListener. The need is to move it onto RequestTaggingActivity in the martshow activity package. The smallest way is to swap the superclass and the matching import, and keep the router annotation, the page-tracking annotation and both interfaces. I'm not adding tagging by hand in this class, because that would copy logic the shared base probably already provides. I still need to check that RequestTaggingActivity is itself a MartShowBaseActivity. Otherwise calls such as dismissLoadingDialog, which collaborators make on the activity, could break.

Other code casts to PdtDetailActivity and reaches into its fields. SkuPanelController now reads detailModel.itemDetail.value, HybridActionOpenPdtShare sets utilsHelper.pendingCouponId, and SkuPanelRefresher moves to the renamed model fields, MediaPlayerCompletionListener and EmptyActionCallback. Those fields have to exist with the new names so the casts keep compiling. A test should open the detail page, confirm that its requests carry the page tag, and confirm they are cleaned up when the page is destroyed.